The list item binders do not build against the library and resources the app actually uses. LabelValueGroupBinder and its siblings import ItemViewBinder and MultiTypeAdapter from `recycler` or `binder` packages. They override createViewHolder, bind, bindItem or bindData instead of the MultiType callbacks, and they look up views through R.ViewIds instead of R.id. The binders should compile against MultiType and the standard generated resource IDs, so the statistics and shopping lists render again.

LabelValueGroupBinder extends an ItemViewBinder imported from `recycler`, and it also uses a MultiTypeAdapter from that package. Its overrides are named createViewHolder and bind, and its view holder resolves rv_list1 and rv_list2 through R.ViewIds. The file already imports Items from me.drakeet.multitype, so the rest of the code expects MultiType. The binder's base classes and view ID lookups probably just don't line up with it. MultiType's ItemViewBinder declares onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). With @Override on the current names, the class won't compile once it points at the real base class.

My fix is to switch the two imports to me.drakeet.multitype and rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies. The ID lookups move to R.id. I'd rather not add a shim package that maps the old names, because every sibling binder needs the same move. ChannelGmvBinder, LevelTypeBinder, the clothes filter and type adapters, and DecorateTypeAdapter2 between them use three different wrong bind method names, so one shim wouldn't cover them all. DecorateTypeAdapter2 also drops its import of R.ViewIds. The binding logic stays the same, including the shared-item has_line mutation in list1. A test should confirm that each binder inflates its layout and finds non-null views for its IDs, here rv_list1 and rv_list2. It should also confirm that the adapter calls onBindViewHolder.